ProjectileTemplate does not build against the project's current graphics and utility APIs. It still imports RandomUtil and Position from their old packages and builds its effect sprite through the context's atlas sheet. It needs to compile and render its effect image the way the other projectiles now do.

Right now ProjectileTemplate imports engine.math.RandomUtil and geometry.Position. It builds a ProjectileWithJitter whose image comes from context.atlas.getSheet().createSprite(effectPath). The sibling projectiles (PulseProjectile, MindStealerProjectile, SpellProjectile, LocustProjectile) are moving to util.RandomUtil, geom.Position and app.screen.Pane, and they load textures through context.getTexture. This file stays on the old names, so it will probably stop compiling once those are gone. It would also use a different sprite type from what Projectile presumably expects now.

I'll make it match the siblings. Import Pane and build the image as new Pane<>(context.getTexture(effectPath)), and switch the two imports to their new packages. I'm leaving the rest of the construction alone: the jitter still uses RandomUtil.nextFloat() for speed and lifetime. SpellProjectile is replacing nextUnit() with nextFloat(), so nextFloat should still exist in util.RandomUtil, but I should confirm that. The Projectile constructor signature also needs a look. A test should build a projectile from a template, for example lightMinigun, and check that its sprite is a Pane and that speed and lifetime fall within their jitter ranges.